The connector screens no longer compile against the shared APIs. `rememberRouteModel` and `ConnectorModel` had parameters renamed elsewhere in the project, and this file still passes the old names. Both the generic connector screen and the Gmail screen should build again and keep behaving as before.

Right now `ConnectorScreen` and `GmailScreen` call `rememberRouteModel(route, key = ...)` and build `ConnectorModel(serviceId = ..., components = null, services = ...)`. The parameters on those callees were renamed: the route-model helper now takes `role`, and `ConnectorModel` takes `roomId` instead of `components`. The Gmail step model already uses a room id, building `"/chats/$roomId"`, so `roomId` is probably the parameter that slot now carries. Passing null here keeps the meaning unchanged: a connector opened from a route has no room context.

The fix is only a rename at the call sites. The role strings "connector" and "connector-gmail" stay exactly as they are, because they probably keep these models apart in the store, and changing them would mix up or reset remembered state. Adding an adapter or overload would just hide the rename, so I'm not doing that. I still need to check whether any other callers of `ConnectorModel` or `rememberRouteModel` use the old names. The new `ConnectorRulesTest` should pin `ConnectorModel` and `GmailPageModel` behaviour with `roomId = null`.